The Robolectric tests launch the app through a shared launcher, but errors that RxJava routes to its global handler, or that reach the main thread as uncaught, are lost or break the run without a clear trace. Those errors would crash a phone. Tests should be able to see them and fail on them.

The launcher helper, TestApp.launchMain, resets the view model factory's static instance, prepares the media player, and runs the splash into the main activity. Nothing records what RxJava hands to its global error handler, nor what is thrown uncaught on the test thread. A crash like the ones I'm fixing alongside in NavigationHost, DoneWorkoutStatsFragment and MyWorkoutListFragment (a screen brought back up between a pop and a replace, a schedule editor offered again each time the view returns, a dialog listener held only weakly) can therefore slip past a test that would have caught it.

I'll keep a public list on TestApp. It is cleared at each launch, fed by RxJavaPlugins.setErrorHandler and by the current thread's uncaught exception handler. That way tests can assert it is empty after they run. Collecting instead of rethrowing keeps the test's flow going so it can report everything at once. The handlers stay set after a test, so resetting them and the list on every launch keeps one test's errors from leaking into the next. Tests should check that the list stays empty after flows such as finishing a workout or naming one.